In the community video list, a post's text is measured as one string but displayed from another, the raw post words. The shown text can therefore disagree with the length check, and the 79-character cut can misbehave or even throw. The text shown should be the text that was measured.

In `CommunityVideoAdapter`, the length check looks at the local `content`: it asks whether `content.length > 79`. Both branches, though, take their text from `item.words`. The long branch cuts `item.words` to 79 characters and appends "...全文". The short branch assigns `item.words` to `tvContent` as is. How `content` is derived needs a look, but it is probably a processed or defaulted form of `item.words`. Where the two differ, `substring(0, 79)` runs on a string the check never measured. That can throw if `item.words` is shorter, or show text that skipped whatever `content` applied.

The fix is to use `content` everywhere, so the check and both branches see the same string. The span logic stays as it is, because the "全文" suffix is still the last two characters. Text of exactly 79 characters stays whole. A test should cover a post whose `content` is longer than 79 characters and check that exactly those first 79 characters plus the suffix appear, with the blue span on the last two. It should also show that a case where `content` differs from `item.words` no longer crashes or leaks the unprocessed text.